Several classes in the episodes, review and shelf code use their own copies of runtime helpers. These copies include IntRef, Intrinsics, NullChecks, Checks, Lambda, Unit and Function1. They should use the standard Kotlin runtime types instead, so there is one consistent set of helpers across the codebase and no parallel set to keep in sync.

ScrollToPositionRunnable imports IntRef and Intrinsics from com.runtime. It guards its captured fragment and position with Intrinsics.checkParameter, which takes the name first and the value second. It then scrolls the recycler view to position.element. Other listeners do the same null guard through NullChecks or Checks, so one concept is spread over three helper classes. I want them all to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and IntRef should come from kotlin.jvm.internal.Ref.

The main trap is argument order. The Kotlin method takes the value first and the name second, so every call has to be swapped carefully, not just renamed. The names this$0 and $toPosition stay as they are. The scroll logic and element access do not change. The other callers still need a look, including lambdas that also swap Unit, Function1 and Lambda. After that, I should probably check whether anything still depends on the old com.runtime classes. A test should pin down two things: passing null still throws, and the exception carries the expected parameter name.